On the delivery booking screen, every time a pickup address suggestion is tapped, another keyboard visibility listener gets registered. Repeated selections pile up duplicate listeners, which means redundant logging and repeated hiding of the pickup address list. A single listener should handle this for the whole screen.

In the click handler for a pickup address suggestion, whenever the tagged AutoCompleteAddress is non-null, the code calls showProgress and then KeyboardUtils.addKeyboardToggleListener with a lambda. That lambda logs the keyboard state and hides binding.rvPickupAddress when the keyboard becomes visible. Because registration happens on every tap, each selection adds one more listener. After several picks, a single keyboard toggle fires many identical callbacks. It also probably keeps extra references to the activity alive. The behaviour the listener provides never changes between taps, so registering it once per activity is enough.

I keep the registration where it is and guard it with an activity-level boolean, isKeyboardListenerAdded. Moving it to onCreate would install the listener before any address is chosen, which changes when the list starts hiding. Unregistering and re-adding on each tap would need a removal API I haven't confirmed KeyboardUtils offers. The flag lives on the instance, so a recreated activity registers again, which is correct. A test should select suggestions repeatedly, toggle the keyboard, and check that the callback runs exactly once per toggle.